The refund fragment MyAddRefundFragment is typed to ApplyPresenter even though it implements PaymentContract.View2 and deals only with payments and refunds. The same mismatch appears in the other payment screens. Each payment screen should use the payment presenter, so that the view contract, the presenter and the dependency wiring agree.

Right now MyAddRefundFragment extends WEFragment<ApplyPresenter> but implements PaymentContract.View2. It lists refunds with PaymentNewAdapter and opens RefundInformationActivity. Several sibling screens have the same mix: PaymentListsFragment, PaymentMineFragment, PaymentOtherFragment, CanSeeRefundFragment, PaymentManegenActivity, SelectPaymentWayActivity and PaymentWaySetActivity. Those classes import DaggerPaymentComponent and PaymentModule, so they are wired through the payment DI graph while their generic parameter names the apply-flow presenter. That is probably a copy-paste leftover, and it hides which presenter the screens actually drive.

For this fragment the fix is to change the import and the generic argument to PaymentPresenter. I am not adapting the contract to ApplyPresenter, because the View2 contract is payment-specific. MyAddRefundFragmentInjector also has to move to Provider<PaymentPresenter>. PaymentComponent and PaymentModule still need a check that they provide PaymentPresenter for this view. Any mPresenter calls in the fragment must exist on PaymentPresenter. A build plus a test that injection hands the fragment a PaymentPresenter would pin this down.